The UI tests keep copying the same helpers. These are the reflection code that clicks a list row on the open screen, the "GET a route as this user" login-and-fetch code, and the signed-out setup. The copies drift apart. These should live in one shared place so each test stays short and consistent.

Today the language test in SettingsTest reaches into GuiMFLanguage through reflection. It pulls the private languageList field, casts it to GuiSlotMFLanguage and calls elementClicked. ServersTest does the same for slotContainer. FriendsTest already has a private row helper that reads the field from whatever screen mc.field_71462_r holds and casts it to GuiSlot. MailTest and FriendsTest each carry an identical as(user, route). ServersTest inlines that same login. The @Before methods in FriendsTest, AccountTest and MailTest all repeat start, closing the screen and FFM.logout(false).

I'll move row, as and signedOut into Game as public statics, since every test already static-imports it. Casting to GuiSlot rather than the concrete subclass keeps row generic. elementClicked is probably declared on GuiSlot, which is worth a check. The @Before methods get renamed to setUp, so the instance methods don't share a name with the imported signedOut. That lets the call inside resolve to Game. Unused Field and JSONObject imports go. Behaviour should stay the same, so the existing assertions (language switch, saved servers.txt entry) are the check.